The change-password screen in settings keeps its own copy of the password rules. The same rules are already enforced at sign-up in PasswordSetupFragment2. Two copies can drift apart, and then a user could set a password in settings that sign-up would reject, or the other way round. Both screens should apply one shared set of rules and show the same messages.

Right now SettingContentFragment has a public final validatePassword(String) that repeats, check for check, the private validatePassword in PasswordSetupFragment2. It requires a digit, a lowercase letter, an uppercase letter, only letters and digits, and a length from 8 to 12. It returns password_error_1 through password_error_5 for the first rule that fails, or null when all pass. The change-password handler calls it only when the old password field is not empty, and checks that the confirmation matches only when validation returns null. I want one source of truth.

I'll make the sign-up version public static and give it a Context parameter, since a static method can't call the fragment's getString. It will read its strings through context.getString. The fragment's own text-watcher call then passes getContext(). The settings fragment calls the shared method with getContext(), and its duplicate goes away. I prefer this to having the sign-up screen call into settings, because the doc comment already sits with PasswordSetupFragment2.

getContext() can be null if the fragment is detached, but both calls run from UI callbacks while the fragment is attached. I should check that nothing else calls SettingContentFragment.validatePassword, since it was public. A test should pin the rule order and messages, for example "abcdefgh" giving password_error_1, "Abc12" giving password_error_5, and a valid password giving null.